The class n_2 in package u0 uses Material3's TooltipState to dismiss a visible tooltip. It does not build cleanly because that tooltip API requires an explicit opt-in. It needs to compile without errors, and its behaviour must not change.

The class n_2 is a suspend lambda for kind 2, which dismisses the visible tooltip. It works with androidx.compose.material3.TooltipState. The Material3 tooltip API is probably marked with ExperimentalMaterial3Api, so any use of it outside an opt-in scope is a compile error, or at least a warning that the build treats as an error. That requirement is what the file currently fails to meet.

The narrowest fix is @OptIn(ExperimentalMaterial3Api::class) on the n_2 class, together with the import it needs. I prefer that to a module-wide compiler flag, because it keeps the opt-in visible exactly where the experimental API is used and leaves the build configuration alone. Putting it on the whole class rather than on single members is simpler, because the TooltipState use could sit in several places inside the lambda. The dismissal logic itself stays as it is. A compile check is the real test here, along with confirming that kind 2 still dismisses the tooltip.